The audio folders tab never sets up its list or its ad slots when the screen opens, so it can show up empty. Opening the tab, and coming back to it, should reliably fill the folder list and request its ads, like the other list screens.

Right now AllAudioFoldersFragment puts all of its setup in its setupAdapter override: the ad slots, the RecyclerView with its LinearLayoutManager, and the lifecycleScope work against FolderViewModel. Nothing in the fragment runs that step. The base lifecycle seems to start screens through initViews, so the setup never happens. The simplest fix is to make initViews delegate to setupAdapter with an expression body. I could rename setupAdapter to initViews instead, but the base class keeps setupAdapter as the shared setup hook for list screens. I could also have the base call setupAdapter itself, but that would change every screen that inherits it, and some may not expect it.

The body probably also uses resource ids, likely for NavOptions and navigation, so the project R import has to come along. Other callers, and the base class's new aliases such as setupAdSlots, still need a look. The binding may outlive the view, so setup can run more than once on the same binding. Adapter attachment and collectors must tolerate that. A test should check that opening the tab fills the list and requests its ads. It should also check that leaving and returning does not duplicate collectors or ad requests.